The update routine for changing a submit opens the dsubmit and summaryvoucher files and the remark-insert routine opens a remark file, but an exception thrown partway through leaves these handles open. This leaks file handles in the branch environment. All of them should be closed on every path, including failures.

Right now the update method opens dsubmit and svoucher through CFile.opens and works through the loop over records with the same submitNo. It then calls insertDsubmitRemark and returns isOk. In the code I'm touching, nothing closes those two records, and any AppException thrown during the loop or the remark insert skips cleanup completely. insertDsubmitRemark does close frmk, but only after the for loop has finished. When an insert fails it throws an AppException that includes frmk.get("submitNo"), so frmk stays open on exactly the path where things went wrong.

I'll put the body of the update method in a try block and close dsubmit and svoucher in a finally. I'll also move frmk.close() into a finally around the insert loop. The existing comment says an empty remarks Vector still closes the file, and that stays true. I'm not pulling the close calls into a shared helper because the code already calls close() directly. I'm also not restructuring the early part of insertDsubmitRemark before the try; that probably needs a separate look. A test should force an insert failure and check that every handle is closed while the original exception still propagates.